The TTS progress listener checks its `utteranceId` parameters through `Intrinsics.g`, a name that says nothing about what it does. Other classes use the same unclear short form. These calls should use the readable Kotlin null-check name, so that the intent is plain and the code matches the rest of the codebase.

Right now `onDone`, `onError` and `onStart` in TtsProgressListener each pass `utteranceId` to `Intrinsics.g` with the label "utteranceId". The behaviour is a parameter null check. The name hides that, and a reader has to guess what `g` means. I want each call to use `Intrinsics.checkNotNullParameter` with the same label. The file already calls into `Intrinsics`, so it should need no new import, though I still need to check its import line. Nothing else in the listener changes. `onDone` still posts `TtsCompletionTask` with 0, `onError` still posts it with 2, and `onStart` still only checks.

This is a rename across the project, not a local fix. Other classes make the same call or use the `k7.i.g` form. That includes ControllerInitListener, SessionData, BaseItem, Phrase and the dialog and descriptor code. They need the same treatment, with imports added where missing, so that no `g` references remain. A test should confirm that a null `utteranceId` still throws and that each non-null callback posts the same code value as before.